The order history sub-screen crashes or misbehaves after its view is torn down while the fragment itself stays alive, for example when it is detached or replaced and later recreated. List updates and order push events keep arriving against a destroyed view, and push subscriptions pile up each time the view is recreated, so a single push can trigger several reloads. A load that finishes after the view is gone also touches the cleared binding. The screen should only react to data and pushes while its view exists, and late completions should be ignored quietly.

Right now both collectors in this fragment are started with the fragment's own lifecycleScope.launchWhenResumed. That scope belongs to the fragment, not its view, so when onDestroyView clears the binding the coroutines keep living. They are only suspended while the fragment is below RESUMED, so an update can reach binding.textViewNoContents or mAdapter while no view exists. Each recreation of the view also launches a fresh pair. The push block is worse: subscribeEvent runs in its own scope, so the job it starts is not tied to the coroutine that called it. That job keeps calling loadData(true) even after the fragment's coroutine ends, and the subscriptions add up.

I move both launches to viewLifecycleOwner.lifecycleScope so they end with the view. For the push subscription that alone is not enough, because cancelling the launching coroutine does not reach a job started elsewhere. So I keep the job that subscribeEvent returns, then park the coroutine in awaitCancellation and cancel pushJob in a finally block. Cancelling the job directly avoids assuming how the push util manages its scope, which still needs a look. In loadData the onCompletion is reached from launchWhenCreated, which still outlives the view. I switch it to the nullable _binding and a safe call, so a late completion does nothing instead of throwing.

A test should recreate the view several times, post one push, and check that loadData runs exactly once. It should also destroy the view while a load is running and confirm nothing crashes when the load completes.